The exit dialog's setup code casts the result of each `findViewById` lookup to `Button`. Lint flags these casts as redundant, and they clutter the code. The same cleanup is wanted across the SDK's managers and activities, so all view lookups read the same way, without behavior changes.

In `ExitManager`, the dialog builds its two buttons, `sy_btn_exit_cancel` and `sy_btn_exit_sure`, by calling `dialogView.findViewById` with an id resolved through `SYUtils.getResId`. Each result is then cast explicitly to `Button`. Since `findViewById` became generic, the declared type of the local variable is enough for the compiler to infer the return type, so the cast adds nothing. The click listeners and the non-cancelable setup stay as they are.

I am dropping only the casts, not restructuring the lookups. If a layout id resolved to a view that is not a `Button`, the failure would still be a ClassCastException at the assignment, just as before. This relies on a compile SDK of 26 or newer, which the generic signature needs. The other managers and activities get the same treatment, so there is no behavior to test. A build with lint staying quiet on these lines is enough.